Model classes such as StoreModel, Wishlist, CartGwpReferenceSkus, ProductTag and others do their null checks and field equality through an oddly named helper, p_2 (its methods h and c), which lives as both app.util.p_2 and et.p_2. A reader cannot tell what these calls mean or what they throw without opening the helper. The models should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same parameter names are reported on null, and equals compares the same fields.

StoreModel checks its storeType, title and link arguments with p_2.h, passing each name as a string. It checks the Parcel in writeToParcel and in Creator.createFromParcel the same way. Its equals compares title and link with p_2.c, and storeType by reference. The other models follow the same pattern, some through an import of app.util.p_2 and some through the fully qualified et.p_2. From how they are called, h looks like a non-null parameter check that takes the parameter name, and c looks like a null-tolerant equality check. The name says neither, and having two copies of the helper makes it worse.

Kotlin already supplies Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. These do exactly those two jobs, and a Kotlin-aware reader knows them at once. I'm swapping each call one for one and keeping the argument order and the parameter-name strings. I'm not switching to Objects.requireNonNull or Objects.equals, because those throw and report differently. Mapping onto the Kotlin intrinsics is the smaller semantic step, assuming p_2 behaves like them; I should confirm that before relying on it. The kotlin stdlib also needs to be on this module's classpath, which still needs a look.

StoreModel's file comment still says the three values are passed to p_2.h. CartGwpReferenceSkus has a similar comment. Those comments should be reworded so they stop naming the old helper. Once nothing references p_2, it could be deleted, but I need to search the other files first. Tests should pin three things: each constructor argument, when null, fails and the message names the right parameter. equals still treats equal titles and links as equal and different ones as unequal. A StoreModel still round-trips through a Parcel with the same read order.